The quick-reply animator and its height-animation listener reach the thread interaction listener through different, mismatched paths, so "composer cleared" may not be reported the same way after animated and non-animated height changes. Both should go through one visibility listener, and the smart-reply check should read clearly.

Today QuickReplyAnimator holds mVisibilityListener as an AnimationState. On a non-animated change it reads state.owner.controller.interactionListener and reports that the composer was cleared, on both show and hide. The Kotlin HeightAnimatorListener, at the end of an animated change, instead goes through owner.listener and it.host.state.interactionListener. That is a second route to what is probably the same callback. I want one route. So I retype the field to AnimationState2 and point HeightAnimatorListener at owner.mVisibilityListener, using the same owner.controller.interactionListener chain. Then both paths notify through a single object. The other choice would be to keep the separate listener field, but that leaves two sources that can drift apart.

Every other reader or writer of mVisibilityListener has to switch to the new type too, and that still needs checking across the project. While I'm in this file, the smart-reply check compares next.A01, which is an unclear name. I'll use the readable loggingType field on QuickReplyItem. A test should check that onComposerCleared fires exactly once for an animated and for a non-animated height change, and not at all when the visibility listener is null.